Poster artwork needs a real image loader that goes through the application's loader entry point. Given a URL, it should fetch the image over HTTP and decode it into a bitmap. When the server answers with an error status such as a 404, it should return nothing and not crash. The shared artwork statistics also need to record every successful load and every failure. Right now there is no reliable way to confirm that posters actually load, or to see how many fail. That makes artwork problems hard to diagnose.

The application object exposes a method `a(activity)` that hands back a `U2.n_2` loader with an `execute(url)` call. The activity code depends on it for posters. Per-request callbacks go through a listener class, `y_2`, which holds a kind and a listener and implements `U2.g_2`. That class needs `onSuccess(String url)` and `onError(String url, Throwable error)` overrides that forward to its listener's `onSuccess()` and `onError(error)`. Those callbacks are the natural place for counting. On success the loader should bump `ArtworkStats.loaded`, and on failure it should bump `ArtworkStats.failed`. Those counters are probably exposed through a state holder, `ArtworkStats.state`. Doing the counting through the existing listener keeps the bookkeeping in one spot instead of scattering increments across call sites. I still need to check how the loader routes its results to those callbacks.

The main edge case is a non-success HTTP status. A 404 comes with no body, so the loader must not attempt to decode anything. It should return null and report the error, not throw. The counters are global and persist between tests, so any assertions should compare against values captured before the calls, never against absolute numbers.

The test should stand up a local `HttpServer` on `127.0.0.1` with port 0. It serves a PNG compressed from a 3×2 bitmap at `/poster.png` and returns 404 for any other path. The loader comes from the application via `a(activity)`. The test asserts that the decoded poster is 3 pixels wide, that the missing path returns null, and that `loaded` and `failed` each rise by exactly one. The server is stopped in a finally block so the port is released even when an assertion fails.